The timer's minute slider runs from 1 to 120, but dragging it does not stop on whole minutes. The snap points land slightly off each integer, so the chosen duration can come out as a fractional minute. Each notch should be exactly one minute, in line with the 1, 60 and 120 scale labels beneath it.

In TimerScreenKt the slider gets a FloatRange of 1 to 120 and a steps value of 119, passed to SliderRenderer.slider. If that renderer follows the usual convention, where steps counts only the stops between the two ends, then 119 steps gives 121 positions. The spacing is then 119/120 of a minute rather than one minute, so minutesState ends up with non-integer values. That needs checking in the renderer. A span of 119 minutes with one stop per minute needs 120 positions, which means 118 intermediate steps. I'd rather fix the count than round the value in the change callback. Rounding would hide the mismatch while the thumb still snaps to positions that don't match the labels. I'll also note the 118 in the comment next to the range so the two numbers stay linked.

The ends stay at 1 and 120. The playing state is untouched: there the slider shows remainingMinutes, is disabled and is drawn at 0.8 alpha. A test should pin that every reachable value is a whole number from 1 to 120, that there are 120 of them, and that the ends are reachable.